Several set and string helpers are called through the unclear wrapper names rg.k_2 and nh.k_2. In RateCardSection, presetValues is built with k_2.d1, which hides what it does. These calls should use the standard Kotlin library functions they stand for, so that readers can see what the code does.

Right now RateCardSection builds presetValues, the set of rates 1, 10, 100, 1000 and 10000 that are drawn highlighted, by passing an Integer array to rg.k_2.d1. The name says nothing, so readers have to look it up to learn that it turns an array into a Set. The same wrapper appears in CalculatorTokens.OPERATORS and in the add-currency targets in RouteContent. The nh.k_2 helpers in the string code are just as opaque. I'll call kotlin.collections.ArraysKt.toSet directly and drop the rg.k_2 import.

toSet keeps the contents of the set, so the contains checks on presetValues should behave as before. It probably also keeps array order. I should still confirm that d1 was really array-to-set and not a sorted or otherwise special collection. Nothing here should depend on iteration order, but that needs a look too. A small test can check that presetValues holds exactly those five values, so highlighting does not drift.